The position-source classes record GPS fix state in WorkerThread2 fields and accessors named `suspended`, `done` and `interval`. These names hide what the values actually mean: a fix was received, the fix is valid, and the fix timestamp in seconds. That misleads anyone reading or extending the readers. The fields and accessors should be renamed for what they hold, with no change in behaviour.

In this reader's loop, `suspended` and `done` are cleared at the start of each pass. When `locus` is null, `done` is cleared again. When `locus.hasLatLon()` is true, both are set, and `interval` is set to the current time in whole seconds before `lastPosition` is stored. So `suspended` really means "a position arrived this pass", `done` means "the fix is valid", and `interval` is the fix time, not a duration. LocationTracker reads them through `isDone`, `isSuspended` and `getInterval` when deciding whether to report and upload, so the names in WorkerThread2 drive how that code reads.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would leave two meanings to maintain. The rename has to be applied everywhere at once: the WorkerThread2 fields and accessors, every GpsReader subclass, GpsReader's NMEA parser and read loop, and LocationTracker's callers. Any remaining use of the old names should fail to compile, which is the check that I've missed nothing. Assignments and the seconds arithmetic must stay identical. A test should confirm that a lat/lon fix sets both flags and a fix time, and that a null locus leaves the fix invalid.